A dubbing item's video path stays a bare relative path unless the download fails, so any later use of it gets an incomplete address. A repeated failure callback could also prefix it twice. The path should be a full, correct address as soon as the item loads.

Right now the loaded item keeps `video.videopath` relative. I build the full address inline only for `downloader.setVideo`. The field itself is rewritten to a full address only inside `downloadFileFailed`, just before `showVideo`. So when the download succeeds, the stored path stays relative, and anything else that reads it sees a path without the data URL. The failure handler also prepends `AppConfig.getInstance().getDataUrl()` every time it runs, so a second failure would produce a doubled prefix.

I'll prepend the data URL once, right where the content arrives, before it goes to the downloader. Then the downloader and the failure fallback both read the same stored value, and `downloadFileFailed` just calls `showVideo`. Other code that reads the video path probably needs a look to make sure none of it adds the prefix again. A test should check that after loading the path is absolute, that the downloader gets exactly that value, and that repeated failures leave it unchanged.